When the custom-render native interstitial page times out, it closes without telling the game's ads listener that the ad failed, so the game waits forever. Also, an ad answer arriving after the page closed must be ignored and not shown or reported.

Right now the timeout runnable in this activity just calls finish(), and its own comment admits it does not notify sgAdsListener. The caller therefore never hears that preparation failed. Separately, onADLoaded only clears IsAdsLoading and then processes the list. If the SDK answers after the timeout or the close button has closed the page, that late answer still runs on a finishing or destroyed activity whose handler onDestroy may already have released. I will report onPreparedFailed(0) through the plugin's static sgAdsListener, null-checked, before finish() in the timeout.

In onADLoaded I will return early when isFinishing() or isDestroyed() is true. I keep the IsAdsLoading reset before that check so the flag never stays stuck. A guard at the top of the callback is simpler than cancelling the SDK request. The same pattern belongs in the other interstitial and splash activities' timeout and render callbacks. A test should let the 3-second timeout close the page, destroy it, and assert that no adLoadingCall script runs. Rotation, which recreates the page, should still yield exactly one load call.